In SensorMathTest, the check that an untimed GeoPose's advanced JSON has no "validTime" key is written as a negated assertTrue. When it fails, the message gives no useful detail. The negative check should read plainly and match the style of the other assertions.

The test builds a JSONObject from new GeoPose(null, 0, 0, 0).getAdvancedJson() and confirms that "validTime" is absent. It does this with assertTrue(!untimed.has("validTime")). The behaviour is right, but the intent sits inside a negation. The test already uses assertEquals and assertTrue elsewhere, and JUnit's Assert has assertFalse for exactly this case. Swapping to assertFalse(untimed.has("validTime")) states the expectation directly and keeps the same pass/fail semantics.

The only other edit is a static import of org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue imports. Those stay in use, since the timed case and other tests still rely on them. No production code changes. I considered adding a failure message string, but the rest of the file doesn't use messages, so I keep it consistent. The test still pins down that omitting the timestamp drops validTime, leaves parameters empty, and gives an identity quaternion with w = 1.0.